In the appointment list, confirming a training proposal goes through the same friendly-match acceptance as every other proposal. That path ignores the proposal's own time and its acceptance rules. Accepting a training proposal should follow that proposal's own rules.

Today the positive button of the confirmation dialog in AppointmentListActivity always calls viewModel.applyMatch with the proposal's teams and the session team. That path runs RunAppointmentApplyFriendlyUseCase, which knows nothing about a training proposal's time. ProposalWaitingTraining already carries its own applyMatch(sessionData), which hits the online endpoint with the proposal's time, applies the friendly ownership rules and refuses when there is no time id. So in the dialog I branch on the proposal's type and route training proposals to a new viewModel.applyTrainingMatch. The session comes from getSessionData()!!, matching the existing branch's assumption that a session exists.

In the view model I don't want to copy the loading, success and failure handling, so I pull it into a shared helper that takes a suspend lambda returning Result<String>. I wrap the proposal call in runCatching on the IO dispatcher so a refusal surfaces as a failure event instead of crashing. A test should check two things. First, a training proposal reaches proposal.applyMatch and not the use case. Second, a missing time id ends in the failure event with loading hidden.